Pressing the top button in settings without camera permission often does nothing. The first time, and after a "don't ask again" denial, there is no prompt and no feedback. Users should be asked for camera access whenever they press the button without it, so that the scanner panel can open.

Right now topButtonPressed checks CAMERA permission. If it is granted, the button calls setActiveView(TOP, true). If not, it requests the permission only when shouldShowRequestPermissionRationale returns true. That method returns false on the very first request, so a fresh install can never get the prompt from this button. A silent no-op is what users run into. I'll drop the rationale gate so the else branch always calls requestPermissions with RC_HANDLE_CAMERA_PERM. I'll also update the comment and the @TargetApi note, since only requestPermissions remains from API 23.

Once "don't ask again" is set, the system probably still denies without a dialog. That case deserves a look later. The scanner fragment only opens the camera in onResume when permission is held, so onRequestPermissionsResult must show the top panel on grant. I need to confirm it does. A test should check that a denied state triggers the request and that a grant opens the top view.